The auth entrance screen does not follow the conventions the other account screens use. It uses a different base class, a different binding property, older view ids and a different click helper. Bring it in line with the shared base, binding names and click wiring, so these screens behave and read the same way.

AuthEntranceActivity extends BaseActivity and reaches its views through `binding`. It closes via `titleView.setOnCloseClicked` and wires the two auth buttons with `ClickUtils.setThrottledClickListener` on `tvPersonalGoAuth` and `tvCompanyGoAuth`. The sibling screens (AuthCenterActivity, EditPwdActivity, SetPwdActivity) are moving to the same setup: extend the `Hilt_` generated parent, use `mDataBinding`, assign `titleView.onCloseClicked` as a property, and call `ClickUtils.activityClick`. I'm moving this screen the same way instead of keeping a one-off path through the throttled helper.

The renamed ids `personalGoAuth` and `companyGoAuth` have to exist in activity_auth_entrance.xml, which probably needs a look, or the binding won't compile. I also need to confirm that `activityClick` keeps the throttling the old helper gave, so double taps don't open the auth flow twice. A test should check that the close button finishes the activity and that each button triggers its own handler exactly once.